The email dialog code in CouponDetailActivity is hard to read because its local names say nothing about what they hold. The dialog's OK and Cancel buttons are called b_1 and b_2, and the click parameter is view1. The dialog that reports a bad address is called alertInvalidateEmail, which reads as if something is being invalidated rather than as a warning about an invalid email. I want these locals renamed so they describe what they are, without changing how the dialog behaves. That makes the click-handling logic easier to follow for whoever touches it next.

After alertEmail.show(), the method takes the positive and negative buttons from the dialog and stores them in b_1 and b_2. It then replaces their click listeners so an empty field does not close the dialog. In the positive listener, the View parameter is named view1. That name is used to get the window token for hiding the soft keyboard, inside a try/catch that swallows any exception. When the address is not valid, the listener dismisses alertEmail and builds a second AlertDialog, alertInvalidateEmail, with the msg_alert_emailamico message and an OK button that cancels it.

None of this is broken. The problem is only the names. b_1 and b_2 hide which button is which unless you look at the getButton argument. view1 suggests there is some other view it must be told apart from. In the negative listener, which sits in parallel, the parameter is already plain view. alertInvalidateEmail misdescribes what the dialog is. I'll rename them to okButton, cancelButton, view and alertInvalidEmail. Using view in the positive listener makes the two listeners match. I'm not changing the existing comments, including the Italian ones, or any of the control flow. A pure rename keeps review trivial, and mixing in logic changes would hide them.

All of these are locals or anonymous-class parameters, so nothing outside the method refers to them and no other file needs to change. Two points need care. First, renaming view1 to view must not shadow anything the listener body still needs. Inside the anonymous View.OnClickListener, view only resolves to the parameter, and the body used view1 only for the window token, so that is fine. Second, alertInvalidEmail is final and is used only within its own block, so every reference has to be updated together: setMessage, setButton and show.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that the dialog acts as before. OK with an empty field keeps it open. An invalid address shows the warning dialog. Cancel still runs its handler.